The exit screen's network success listener implements an unclear interface (c.a.b.n.b_2) through a method called a(Object). This makes it hard to read and maintain. It should implement Volley's real response listener for JSON object requests. Its behaviour for delivered responses should stay as it is.

Today ExitResponseListener implements c.a.b.n.b_2 and overrides a(Object response). The body casts the argument to JSONObject and logs it. The comment says anything other than a JSONObject fails that cast. The class holds the Exit_Activity and a ProgressDialog. Nobody reading it can tell it is a Volley success callback. The sibling error listener is being moved to Response.ErrorListener with onErrorResponse(VolleyError) at the same time, so this class should match: Response.Listener<JSONObject> with onResponse(JSONObject).

I could switch to a raw Response.Listener and keep Object, but the generic type documents what the request delivers. The existing cast becomes redundant. I leave it, since it is harmless and keeps the rest of the body untouched. Whatever builds the JSON request and passes this listener in probably still refers to the old interface and needs a look. A test should check that a delivered JSONObject reaches onResponse and is logged, and that the rest of the body still runs as it did before.